The presenters type their loading callbacks and request suppliers with `zo.a_2` and `zo.e_2`. These interfaces have unclear names, and that makes the code hard to follow. A no-argument action and a no-argument factory of a request stream are exactly what RxJava's standard `Action0` and `Func0` describe. The bank transfer details presenter, and the request handler it feeds, should use those well-known types. Anyone reading or writing a presenter should then recognise the callback and supplier shapes at once. Behaviour must stay exactly as it is.

Right now `BankTransferDetailsPresenter` builds its callbacks as anonymous `zo.a_2` instances with a no-argument `call()`. These are `completeCallback`, `showLoadingCallback` and `hideLoadingCallback`, and they show or hide loading on the view. `deleteBankTransfer` and `loadBankTransfer` hand `bankTransferUpdateLoader` and `bankTransferLoader` an anonymous `zo.e_2` whose `call()` returns the API stream. These shapes match `rx.functions.Action0` and `rx.functions.Func0`. I want the presenter to speak those types directly, so I add the two imports and replace each `zo.a_2` and `zo.e_2` in the return types and anonymous classes.

This cannot be done in one presenter alone. `RequestHandler` takes its start and stop actions as `a_2` and its supplier in `load` as `e_2`, so its fields, constructor and `load` parameter have to switch to `Action0` and `Func0` too. Once that happens, every other presenter that builds or feeds a `RequestHandler` must follow, and there are several sibling presenters doing the same thing. I could keep the `zo` types and add adapters instead, but that only adds indirection. Keeping both interface families alive invites mixing them up. The rest of the `zo` types, such as `b_2` and `c_2`, stay as they are. I am touching only the action and supplier roles.

Nothing in the logic changes. The callback bodies still call `getView()` without a null check, and I deliberately leave that unchanged here. A test should pin down three things. Loading a bank transfer still calls show loading before the request. Completion still hides loading. `load` still runs the start action before it drops the previous subscription. After the swap, I still need to search for any remaining uses of `zo.a_2` and `zo.e_2`.